When remaining seconds are set on the countdown manager shortly after a previous update, for example while it is idle, the new value can be silently dropped. The UI state keeps showing stale seconds. The latest value should always reach the UI state within one update interval.

The seconds stream feeding the combine in AppCountDownManager goes through throttleFirst. That is a leading-edge throttle: a value passes only if at least updateIntervalMillis has elapsed since the last emission, and anything sooner is discarded outright. So after the initial seconds emit, an updateRemainingSeconds call inside the window is lost, and nothing ever re-emits it. A plain debounce would not work, because steady per-second updates could keep resetting it and starve the UI.

I want a throttle that still emits immediately when the period has elapsed. A value that arrives too early should wait out the remainder of the period, and a newer arrival should replace the waiting one. transformLatest gives me that cancellation for free. The first value still passes at once because lastEmissionTime starts at 0. I am renaming the function to throttleLatest, so any other callers of throttleFirst need a look. The test should create the manager with 5 seconds, let it settle, set 3, advance 1.5 s and assert that uiState shows 3. This probably assumes the interval fits within that window.